ListFetchAction and its sibling action classes refer to library types and methods by short, unclear names. That makes the image-list fetch hard to read and maintain. They should use the real Kotlin function and RxJava names instead, while the fetch behaves exactly as before.

Today ListFetchAction extends vk.i_2, implements uk.a_2 and overrides a(). That method builds a RepositoryCallable over the view model's repository in mode 0. It wraps the callable with dk.a_2.b(new tj.t_2<>(...)) and applies .z(gk.a_2.c). It then hands the stream to fk.a_2.g along with a ListForwarder, null, null and 3. From how the sibling classes use these names, they line up with kotlin.jvm.internal.Lambda, Function0 and its invoke(), io.reactivex.Flowable, RxJavaPlugins.onAssembly, FlowableFromCallable, and subscribeOn(Schedulers.io()).

I'll rename them one for one and keep the explicit onAssembly plus FlowableFromCallable form rather than switching to Flowable.fromCallable. That keeps the change mechanical and the behavior identical. Mode 0, ListForwarder and the arguments to fk.a_2.g stay as they are. fk.a_2.g itself is still unclear and needs a separate look. FetchAccountSupplier, BitmapLoadAction, ImagesFetchAction and SearchBrandRequest get the same treatment. Anything that still calls a() on these classes probably has to move to invoke(), which I need to check. A test should pin down three things: invoke() subscribes on the io scheduler, it runs the callable in mode 0, and results reach imageNames through ListForwarder.